SearchRsAdapter, CategoryAdapter and IndustryJobAdapter each carry their own copy of the same getView code for a one-line text row in list_item_text_layout. Any fix or tweak has to be repeated in all three, and the copies can drift apart. The row logic should live in one place, with no change to how rows look.

Today SearchRsAdapter's getView inflates list_item_text_layout when convertView is null. It finds content_tv and stores that TextView with setTag. On reuse it reads the TextView back from getTag, then sets the text to dataList.get(position). CategoryAdapter and IndustryJobAdapter do exactly the same, except they show getName() from their beans. All three extend ZhenaiBaseAdapter, which already holds the inflater, so the natural home for the shared code is a protected helper there. It takes convertView, parent and the text to show. Each adapter's getView becomes a single call with its own string, and its TextView and R imports can go.

In the helper I drop the setTag holder and call findViewById on each bind. That avoids fighting over a tag that subclasses might want for something else. For one lookup in a small layout the extra cost is minor.

A test should pin down three things. A null convertView gets inflated. A recycled view is returned as the same instance. content_tv ends up showing the given text.